The exam list screen still calls its networking, cache, adapter and list-animation code through short, unclear names (for example `.b(...)`, `.q(...)`, `response.a()`, `N2.c_2`, `A(300)`). It also uses old helper names such as `Global.isOnline`, `setData` and `getExamListJson`. The list screens are being moved to one consistent set of names, so this screen has to follow the others.

The wanted result is that this screen uses the standard Retrofit call, callback and response API, the named RecyclerView animation adapters, and the project's current network-check, cache and adapter method names. Paging, caching, offline behaviour and the list animations must work exactly as they do today.

Today `loadPage(afterId)` first asks `Global.isOnline`. When offline, it either shows a stale cache with a toast (first page, nothing shown yet) or falls back to the no-network layout. When online, it builds the API through `.b(ApiInterface.class)`, requests `getExams(afterId, 20, androidId)` and registers an `f_2` object via `.q(...)`. That object has two methods. `a(call, Throwable)` is clearly the failure path. `b(call, L_2)` is the success path, where `response.a()` returns the body. Items go into `examAdapter` through `setData`. The first page goes to the cache through `setExamListJson`, and is read back through `getExamListJson` and `getExamListTime`. The list is wrapped in `N2.c_2` held as `N2.b_2` with `A(300)`, then in `N2.a_2`.

The need comes from the neighbouring list screens (news and ticket) moving to one vocabulary at the same time. They switch to Retrofit's `Call`, `Callback` and `Response` with `create`, `enqueue`, `onFailure`, `onResponse` and `body()`. They use `Global.isNetworkAvailable`, `setItems` on adapters, and the wasabeef `AlphaInAnimationAdapter` inside a `ScaleInAnimationAdapter`. The ticket screen also drops `isConnected` for the same call. This file has to match, or it stops fitting the helpers those screens now rely on.

The mapping is mechanical:
- `b` becomes `create`, and `q` becomes `enqueue`.
- The Throwable method becomes `onFailure`, and the response method becomes `onResponse`.
- Every `response.a()` becomes `response.body()`.
- The inner animation wrapper that carries the duration of 300 becomes an `AlphaInAnimationAdapter`, typed as `AnimationAdapter` with `setDuration(300)`. The outer wrapper becomes a `ScaleInAnimationAdapter`.
- The cache accessors become `getExamsCache`, `setExamsCache` and `getExamsCacheTime`.

The news screen types its callback as `Callback<Ser_List_News>`. I keep this screen's raw `Callback` and explicit `(Ser_List_Exam)` casts instead of adding generics. That keeps the step a pure rename, with no behaviour or type changes mixed in, and matches how the ticket screen is handled. I write the animation adapters fully qualified, as the ticket screen does, so no further imports are needed.

Behaviour must stay identical:
- `loading` is reset in both callbacks, and `isFinishing()` still guards every view update.
- A null response, body or item list is still treated like a network failure.
- Later batches still notify only the inserted range (`notifyItemRangeInserted(start, items.size())`), while the first batch redraws everything.
- The cache is written only when `afterId == 0`, and a failed write still leaves the old cache in place.
- `loadFreshCache` still rejects entries older than `CACHE_MAX_AGE_MS` and treats a negative age as fresh. It also sets `hasMore` only when a total is present and more than the current count.
- `loadStaleCache` still forces `hasMore` to false.

Beyond this file, `Global` needs to expose `isNetworkAvailable`. The cache object needs the three renamed accessors, and the exam adapter needs `setItems`. I still need to check each of those in the project rather than assume they exist. The recyclerview-animators and Retrofit dependencies must also be present in the build.

A test should pin down several things. The first page requests after id 0 with a page size of 20. A full page followed by a total keeps `hasMore` consistent with the existing comment. Only the first page writes the cache. Offline with an empty list and a cache shows the cached items plus a toast, with paging disabled. Offline without a cache shows the no-network layout. A null body lands in the failure handling. Finally, the adapter chain is an alpha-in adapter with a 300 duration wrapped in a scale-in adapter.